MDCLogo's paint method works out the canvas size and a scale value, but it never uses either one. The logo is always drawn at its natural size from the top-left corner. This dead code misleads readers into thinking the logo scales, so it should be removed without changing how the logo looks.

Right now paint reads getSize() into canvasWidth and canvasHeight, then computes scaleTo with the private static min helper. Nothing reads scaleTo afterwards. The drawImage call uses only logoWidth and logoHeight, taken from mdclogo, at offset 0,0. The existing comment already says the image is drawn at its natural size. So the size lookup and the min helper are dead weight, and min looks like it exists only for this. I'll remove the unused locals and min, and keep the logo dimensions and the drawImage call as they are. I could instead make the logo actually scale to scaleTo, but that would change behaviour, and the task is cleanup only.

Before deleting min I need to check that nothing else in the class calls it. It is private static, so no other class can use it. Rendering should not change at all. Any test, or a visual check, should confirm the logo is still painted at its natural width and height from the top-left, whatever the canvas size. The other files get similar tidy-ups that rename variables, and RADIUSConfigPanel also drops its extra panel locals.